Several view setup routines still cast `findViewById` results, and some fields, to `View`, `ViewPager` or `LinearLayout` even though they already have that type. This is noise that triggers redundant-cast warnings. These casts should go, with behavior left exactly as it is.

In this holder's setup of the bull/bear ratio panel, `niuProgress` and `xiongProgress` get `(View) niuxiongBili.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. It only adds clutter and a lint or IDE warning. The neighbouring casts to `RelativeLayout` and `TextView` are real downcasts, so I keep them. The only ones I drop are those whose target type the expression already has.

The same pattern shows up across the codebase: divider views in adapters, dialogs and popups. In `MenuPagerController`, `viewPager` and `dotLayout` are cast to `ViewPager` and `LinearLayout`. Those are probably already declared with those types, and I should confirm that before removing the casts. Since this is a pure cleanup, no test changes are needed. A clean compile with the redundant-cast warnings gone is the check, and the screens should behave identically.